In ViewColorPickerDialog, coverViewArea takes parameters x2 and y2 and works out a hit area in locals l1, r1, t1 and b1. These names don't say what they hold, so the touch-area logic is hard to follow. The names should describe their meaning, and behaviour must not change.

coverViewArea receives a touch point as x2, y2. It builds a rectangle around whichever custom button is active: custom_bg_button when isonTouchTextOrBg is 0, otherwise custom_textcolor_button. The rectangle is the button's bounds widened by 15 on every side and stored in l1, r1, t1 and b1. The trailing digits suggest a second point or rectangle that doesn't exist, so a reader has to work out that these are simply left, right, top, bottom and a single x, y. I'll rename them to x, y, left, right, top and bottom. Similar cryptic names are being cleaned up elsewhere, such as the ReadMode parameter r and the colors1/colors2 arrays in the tiny color bar.

This is a pure rename inside one method. I'll keep the 15-pixel margin, the branch on isonTouchTextOrBg and the button getters exactly as they are. The rest of the method body, which compares the touch point against these bounds, probably uses the old names too, so every use there has to be updated or it won't compile. The new names don't appear to clash with existing fields, but that still needs a check. No new test is needed beyond confirming that touches inside and just outside the padded bounds behave as before.